The guardian email verification screen is missing several behaviours. The user cannot leave the protector check from the info banner; closing it should end the check and close the app. When policy agreement fails with a server message, often naming an address to write to, that message only appears in the plain error dialog instead of its own email dialog. Focus on the third field, the code field, is not tracked like the name and email fields. Error texts are referenced by bare numbers, which makes it hard to tell which message a user sees.

Today `ProtectorVerifyEmailViewModelImpl` tracks focus only for the name and email fields, through `isNameFocused` and `isEmailFocused`. Nothing covers the code field, so the screen cannot react to its focus the way it does for the other two. There is also no way for the view model to tell the screen to finish. The info banner's close control has nothing to call, even though closing the screen with result code 1000 is meant to close the app and take the user out of the protector check.

For the exit I want a `leave()` function on the view model that calls `stopTimer()` first and then sets a `close` LiveData to true. Stopping the timer matters because the resend countdown would otherwise keep running after the user has chosen to go. I set the value directly rather than posting it, since `leave()` is called from a click on the main thread. I prefer a plain boolean event over putting a "close" variant into `_dialog`, because finishing with a result code is not a dialog. The fragment has to observe `close` and finish the host with 1000. The fragment is also moving to `app.BindingFragment` with `generated.FragmentProtectorVerifyEmailBinding`, so `bindingOf` now reads `binding`, and the new observers belong there too.

The email dialog follows the same pattern. Right now `PolicyAgreementListener` uses `ret?.msg ?: string` and pushes the result into the generic `_dialog`. I'm adding an `emailDialog` LiveData carrying `o.EmailInfo`. When `ret.msg` is non-null, the listener posts `o.EmailInfo(ret.msg, 0)` to it. Only when the message is absent does the listener fall back to the generic retry text in `_dialog`. The second argument, 0, has a meaning that is unclear to me and needs a check against how the screen renders the dialog. The success branch, with its non-cancelable OK dialog, stays as it is.

The bare integers are the other half. In `getAuthErrorMessage`, the load-error dialog builder, `errorMessageResId` and the retry branch, the view model passes raw numbers to `getString`, `DialogInfo` and `messageResId`. A reader cannot tell which text any of them is. I'm replacing them with named resources: `R.string.empty_string` for a null or 0 code, and `R.string.sign_up_auth_code_req_not_yet` for 30019. Unknown codes get `R.string.wibeetalk_moim_error_code_unknown`, retryable failures get `R.string.temporary_error_plz_retry`, and the retry button gets `R.string.retry`. `SendStateCollector` and `ConfirmEmailCodeListener` use the same unknown-error number and need the same swap. `ConfirmEmailCodeListener` also needs the `R` import. Since I'm picking names by intent, I'll confirm that each named text reads right where it's used.

Tests should pin down four things. First, `leave()` stops the timer and sets `close` to true. Second, a failed agreement with a server message goes to `emailDialog`, not `_dialog`. Third, a failure with no message shows the generic retry text. Fourth, `errorMessageResId` maps null or 0, 30012, 30019 and an unrecognised code to the expected resources. The retry dialog should carry the retry button and the `loadPolicies` listener only when `canRetry` is true.